In SyronorStartActivity, a boolean field is misspelled as "optionRteurn", and the AsyncTask that checks the app version is held in a variable with the meaningless name "wawa". Both names make the startup and update-check code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

The activity keeps a private boolean, optionRteurn. It is set to true in the branch that does not authorize, just before appVersionCheck is reset to 0 and app_version_check() may be called. Later, inside the version-check flow, an anonymous AsyncTask<Void, Void, String> is assigned to a local called wawa and started with wawa.execute(null,null,null). Neither name says what it holds. The first is a typo and the second tells nothing, so anyone searching for the version check or the option-return flag has a hard time.

This is a rename and nothing more. I'll correct the field to optionReturn and call the task versionCheckTask, since that name matches the comment about the update check and the method it sits in. Both are private or local, so the only places to update are inside this class: the declaration and assignment of the field, and the declaration and execute call of the task. I'll still search the class for any other read of optionRteurn before finishing. No logic, timing or threading changes. The AsyncTask is still created and executed on the UI thread as its comment describes. A compile plus a quick startup check showing the update check still runs should be enough.